The whiteboard fragment keeps its own copy of the view and annotation setup, with its own layout and zoom view, separate from the desktop-share fragment. The whiteboard should instead use the same annotation view as desktop sharing, and still save the whiteboard image on a timer. That keeps the two screens behaving alike and removes duplicated setup code.

Right now ConfWbFragment extends ConfBaseFragment. Its onCreate reads a TBSyncInfo from the "sync_info" argument and calls OnAntSyncInfoChanged when that value is present. Its onCreateView inflates Layout2.fragment_conf_wb, finds the ImageZoomView at Id.izv_wb, stores it in mizvShareData and sets the fragment as its annotator. That is probably close to what the desktop-share fragment, ConfAsFragment, already does with its own layout. I plan to make ConfWbFragment extend ConfAsFragment and drop both overrides, so the inherited ones handle the sync info and the view. The existing onViewCreated, which probably does the periodic image saving, stays as the only whiteboard-specific part.

Before I rely on that, I need to check three things in ConfAsFragment. It must read the same "sync_info" argument key. It must assign mizvShareData and call setAnnotate. Its onViewCreated must not clash with the override the whiteboard keeps, which may need to call super. The now-unused fragment_conf_wb layout and izv_wb id may be removable elsewhere. A test should pin down that a whiteboard opened with sync info shows annotations and that timed saving still writes the image.